The main screen never tells users when a newer build of the app is available on the Play Store, so people stay on outdated versions. When the main activity opens, the app should ask Play whether an update exists and let the user act on it, and a failed check must never crash or block the screen. Separately, the top menu should be usable again after moving between destinations.

Today MainActivity's onCreate wires the bottom navigation, toggles the home views from the destination-changed listener, and may navigate to queueFragment when a queue id arrives. Nothing checks for app updates. The application class probably already holds a Play Core appUpdateManager, so I cast application to SyranoApplication and reuse that one instead of creating a second manager here. I query appUpdateInfo and attach a success listener, PermissionCheckSuccessListener parameterised on AppUpdateInfo, taking the activity and the manager, and a failure listener, NoOpFailureListener.INSTANCE, so that a missing Play Store or a network error is quietly ignored. I still need to confirm that both listener classes exist with those constructors and the INSTANCE field.

I also call setMenuEnabled(true) on every destination change, because the menu can probably stay disabled after leaving a screen that turned it off. That helper needs checking. Tests should cover three things: onCreate tolerates a failed update query, the success path hands the info to the listener along with this activity, and the menu is enabled after navigating.